The sound setting's full path is tested twice. The menu test flips the sound switch, checks that the study BGM stops, and checks that the study screen's sound button shows sound off. The settings screen test repeats most of that. The BGM-watching helper lives in the menu test file but serves the settings test. The ad-sound check reads the Google Mobile Ads SDK directly instead of going through our own ad layer. I want each behaviour checked once, in the test that owns it, so the suite stays smaller and clearer.

Today `SoundSettingsFragmentTest.eachSettingChangesLiveAndIsKeptForTheNextVisit` launches the app and opens settings from the star menu. It checks every preference and asserts ad muting with `MobileAds.isAppMuted()`. It then turns off `GR.KEY_SOUND_ON` and asserts that `bgm.playing` is false. `BgmPlayers` is an internal class declared beside `MenuBaseActivityTest`, and that test builds one in its own `@Before`. `soundButtonOpensSoundSettingsWhoseSwitchTurnsSoundAndBgmOffAndOn` goes further. It opens sound settings from the toolbar, flips the same switch and checks the BGM again. It then pauses and resumes the root activity and checks the sound button's icon. So the switch-to-BGM behaviour is asserted in two places, and the test that owns the settings screen never checks what the study screen shows after coming back.

I want the menu test to keep only what the menu owns. Pressing `qk_menu_sound_onoff` should open `SettingsActivity` titled with the sound setting string. That screen should hold a `SoundSettingsFragment` with the sound switch and no ad setting. The switch's effects belong in the settings test. Once the menu test no longer needs `BgmPlayers`, its `@Before` setup and related imports go too, and the helper moves into the settings test file as a private class. Nothing else should rely on it, though a quick search is worth doing before narrowing its visibility. I could have pulled it into a shared test-utility file instead. But with only one user left, keeping it private next to that user is simpler.

In the settings test, I keep hold of the controller that `launchApp()` returns instead of calling `.get()` straight away. I need it to drive `pause().resume()` on the root activity after the switch turns sound off. After an `idle()`, I read `toolbar.menu.findItem(R.id.qk_menu_sound_onoff)` and assert that its icon was created from `R.drawable.ic_volume_off_white_24dp`. This is the same assertion the menu test made, but it now sits at the end of the flow that actually changes the setting.

For ad sound, I'd rather check through the app's ad layer than through the Google SDK. `Ad.getAdNetwork("AdMob")` returns the network, and I ask it whether audio is muted. This keeps the test tied to our abstraction rather than to a static SDK call. It also means the test keeps working if the network reports muting some other way. The muted-before, unmuted-after shape stays exactly the same. I still need to confirm that the network exposes this query, and that the settings screen routes ad sound through it, so the assertion really reflects what the switch does.

One edge case is that `BgmPlayers` installs `ShadowMediaPlayer` listeners when it is constructed. In the settings test it is still created before `launchApp()`, so the study BGM player is captured. The menu test no longer creates it at all, which is fine because it no longer asserts anything about playback.

The settings test should pin down several things together. Each preference changes live and is persisted. Ads are muted until the ad sound switch is turned on, as reported by the AdMob network. Turning sound off stops the study BGM. After the root activity resumes, the study screen's sound button shows the volume-off icon. A recreated settings screen still holds the kept values. The menu test should pin down only the navigation and the sound-only contents of the screen.